If the audio streaming task is cancelled while it is playing and then told to quit, it can crash. It also never runs its cleanup on normal completion. A stopped stream should end cleanly and release its audio track exactly once, whether it is cancelled or finishes normally.

Today cleanup() calls mAudioTrack.stop() and release() unconditionally. It runs at the end of the loop and again from onCancelled, so a cancelled stream stops and releases an already released track. The loop reads mShouldQuit, which another thread sets. The field is a plain boolean, so the background thread may never see the change. onPostExecute() takes no arguments, so it doesn't override AsyncTask.onPostExecute(Object) and is never called. Normal termination only gets its log line and cleanup if I fix the signature.

I make mShouldQuit volatile. I make cleanup() idempotent: return early when mAudioTrack is null, and null the field after release. Then whichever call comes first does the work. I prefer this to removing one of the call sites, because I don't know which one will run first. The same edits go into the other copy of this class. The harness test should run a stream, cancel it mid-play and call quit. It should wait for the serial executor to finish, idle the main looper, and check that the first track ends up STATE_UNINITIALIZED with no exception.